The edit_module_item binding class, like its sibling item bindings, is built on an interface, nullability annotations and a view lookup helper whose names are unclear: c_2, m0_2, o0_2 and d_2.a. As a result, code that expects a standard AndroidX view binding cannot take it as one. Lint and Kotlin callers also do not see its nullability contracts. The class should present itself as an ordinary AndroidX view binding with the standard non-null and nullable annotations. Its inflate and bind behaviour, including how a missing child view is reported, must stay exactly as it is.

EditModuleItemBinding wraps a LinearLayout root with three children: an ImageButton btnClear, a TextView labelTV and an EditText valueET. It implements c_2. It marks every field, constructor parameter and return value with @m0_2, and the optional parent of inflate with @o0_2. In bind it finds each child through d_2.a(rootView, id). The roles are clear from use: c_2 carries getRoot, m0_2 and o0_2 mean non-null and nullable, and d_2.a finds a child by id. The names say none of this, though. Anything written against androidx.viewbinding.ViewBinding cannot accept this class, and tooling ignores nullability annotations it does not know.

The fix is to swap each one for the AndroidX type it stands for. The class should implement ViewBinding, use androidx.annotation.NonNull and Nullable, and look children up with ViewBindings.findChildViewById. I could instead keep c_2 and make it extend ViewBinding, or add a thin adapter. That still leaves the unclear names in every binding and adds a layer nobody needs. A direct substitution keeps the class shaped the way view binding classes normally are.

Behaviour has to stay the same. inflate still inflates edit_module_item with attachToParent false and adds the root to parent itself, because attaching through the inflater would return parent rather than the root that bind needs. bind still checks btn_clear, then labelTV, then valueET, and breaks out of the missingId block on the first null so that id names the missing view. The explicit casts to ImageButton, TextView and EditText can stay as they are. The sibling bindings in this change have no such casts, but the casts are harmless next to the generic lookup. getRoot keeps its LinearLayout return type, which is a valid covariant override of ViewBinding's View getRoot.

The same swap applies to EditModuleClickItemBinding, EditCustomInfoItemBinding, ModuleNameEditorBinding and the other bindings using these types, so that none still depends on them. I still need to check that the build includes androidx.viewbinding and androidx.annotation. Callers that named c_2 as a type, if any, need a look too. Once nothing refers to the old interface, annotations and helper, they can probably go, but that needs checking across the project.

A test should inflate edit_module_item and confirm that getRoot and all three fields are non-null, and that the result can be assigned to a ViewBinding. It should confirm that attachToParent true adds the root to the given parent. It should also call bind on a view that lacks one of the ids and check that the failure reports that id, with the first missing id reported when several are absent.